In the drag-reorder grid, dragging a finger to scroll sometimes starts item dragging by accident, because the long-press still fires even after the finger has clearly moved. Moving beyond the normal touch threshold should cancel the pending long-press. Auto-scroll during a drag should also not pile up or speed up.

Today the long-press that starts a drag is probably scheduled as mLongClickRunnable on mHandler when the finger goes down. On move, the code only calls onDragItem when isDrag is already true. Nothing cancels the pending runnable when the finger travels, so a user scrolling the grid can end up dragging an item. I'll read the platform's scaled touch slop from ViewConfiguration on each move. While not yet dragging, I'll cancel the runnable once either axis moves more than the slop from mDownX/mDownY. That threshold matches how the framework itself tells taps from scrolls, which is better than inventing a fixed pixel value. Once isDrag is set, moving no longer cancels anything.

In the drag path, mScrollRunnable is posted on every move event without removing earlier posts. If the runnable re-posts itself, the copies probably stack up and scrolling speeds up, so I'll remove any pending one before posting. Tests should check two things. First, a move past the slop before the long-press timeout never enters drag mode. Second, small jitter within the slop still allows it. It is also worth checking that scroll speed stays steady over many move events.